The dependency factories, including the one that builds `PhoneInputViewModel`, turn each dependency's Java class into a lookup key through a `Reflection` helper with a short, unclear method name. We want every factory to get that key from the standard Kotlin runtime reflection support instead. The type keys used to resolve `AppSchedulers`, `GetPhoneCodesUseCase` and `RequestVerificationCodeUseCase` should then come from the same source as keys used elsewhere, and lookups should stay consistent.

Right now `invoke` checks `parametersHolder` and builds three `InstanceRequest`s. Each has an empty string, `Reflection.a(SomeType.class)`, `null` and `m.a.c.c.b_2.a`. Each request is resolved through `this.$this_factory.f_4.b.a`, and the result is cast to the expected type. If the holder is null, it calls `Intrinsics.a("")` and throws. The only part I care about is the class-to-key conversion. It goes through `f.d.b.Reflection.a`, whose meaning is unclear from its name. The container probably compares these keys with the ones its definitions were registered under. I want them produced by `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point for getting a `KClass` from a Java class.

I'll limit the change to the `Reflection` import and the three call sites. `Intrinsics`, `Lambda` and `Function1` stay on their current `f.d.b` and `f.d.a` imports. The request shape, the casts, the constructor argument order and the null-holder branch stay as they are. I could swap those other helpers in the same pass. That would widen the change beyond the key-producing call, so I'll leave them alone.

The same edit has to go into every sibling factory that imports `f.d.b.Reflection`. That includes the profile, main-screen, list-screen and article factories. I still need to search the project for any remaining callers of `f.d.b.Reflection.a`. A mix of the two would probably make some lookups fail to match. A test should resolve `PhoneInputViewModel` through this factory with a non-null holder and confirm that all three dependencies are found. It should also confirm that a null holder still throws.